After the user accepts the EULA on first launch, the app should show a "what's new" page that introduces its features, such as live TV, before the start page. Today it goes straight from the EULA to the start page. Once that page has been seen, later launches should skip it and go directly on as before.

The app start test currently accepts the EULA and expects the next page to be the start page, ActivityLoginPhone with the PageNames.START action. With a features page placed between the two, that expectation is wrong. I need the test to follow the new order. After the EULA's button1 is clicked, the screen should list features, with "Live TV" followed by "Watch live channels". Pressing the last-page next button (next_button_last) should then lead to the start page, languages and home, as before.

There is also a `launch()` helper that stands for a returning user. It only accepts the EULA, so it would now land on the features page too. That helper should also record that the new features were seen, through a `markNewFeaturesSeen` call on BaseApplication, so the tests built on it keep starting at the start page. The edge case to cover is that "seen" is stored apart from "EULA accepted". The test should check both the first-run path, which shows the page, and the seen path, which skips it.